The client version 530 is written as a bare number in several places: the call-context parameter, the trace text, and the default in the client operation. These copies can drift apart. Give the value one shared, named definition so every site agrees and a future version bump is a single edit.

Right now the method in Session that builds the client call context puts "cliver" as the literal 530. The detail trace message also joins a literal 530 into its text. The comment even says the number is repeated in the trace. In ClientOperation, a null version is defaulted to 530 as well. So the value lives in three places with nothing tying them together. I plan to put named constants on ClientCallContext and refer to them from every site. I choose that class because it is the type that carries the version, and a private constant in Session would not help ClientOperation.

I keep VERSION_530, which Session sends, apart from VERSION_DEFAULT, which ClientOperation falls back to. They probably resolve to the same number today, but they mean different things. The value does not change, so "cliver" stays 530 and the trace still reads ClientVersion=530. A test should check that both sites keep producing 530. It should also check that a null optionalCCC still defaults to that value. Other hard-coded copies of 530 in the project probably remain and need a search.